When the side-allocation calculation leaves a rounding remainder, the main row's adjustment always goes into "finAmt". In the only-side-factned case the main row's amount is carried in "inAmt", so the remainder lands in the wrong column. The totals then fail to reconcile. The remainder should go into the field that actually holds the main row's amount.

In the remainder-adjustment block, once remainAmt is non-zero and a maxMainRow exists, the code reads "finAmt" from that row, subtracts remainAmt and writes the result back to "finAmt". The field name is fixed. The surrounding logic already tells apart an isOnlySideFactned mode, and in that mode the main row's amount is probably tracked in "inAmt". So the rounding difference gets pushed into a column that is not the one being balanced, and the allocated sums stop matching.

The smallest fix is to pick the field name from isOnlySideFactned, "inAmt" when it is true and "finAmt" otherwise, and then do the read and the write against that same name. I am not touching the maxSideRow adjustment, though I should check whether it needs the same kind of choice. A test should run with isOnlySideFactned true and then false, and check that the remainder is taken from inAmt and finAmt respectively while the other field stays unchanged.